The note reading screen no longer lines up with its helper classes or the chat session interface. Listeners and runnables used by the screen read fields such as `noteFilePath` and call session methods under names the activity itself does not use. The activity still builds dialogs and receivers from class names that no longer match the helpers. As a result the screen cannot be built or used to read, vote on, collect, share or give up on a note. The activity should agree with its helpers and the session API so that these flows work again.

Right now the activity is the one piece out of step. It creates its finish receiver as NoteReadFinishReceiver and its replay receiver as NoteReplayReceiver. It wires the give-up dialog buttons to GiveUpConfirmClickListener and GiveUpCancelClickListener, and the share dialog to ShareConfirmClickListener, ShareCancelClickListener and ShareDialogCancelListener. Its calls into the session use noteAction, collectNote, readNoteContent, getNoteInfo and sendRequest. The helpers that change alongside it use a different vocabulary. NoteReadSendClickListener and NoteReadSubmitClickListener call logEvent on the session. CollectResultRunnable reads activity.note and activity.noteFilePath, and ShareClickListener2 and NoteReadDialogClickListener refer to activity.shareDialog. So the fix is to move the activity onto the names the helpers and session already expect.

For the receivers and dialog listeners, I point each construction at the matching class. The finish receiver becomes FinishReceiver2 and the replay receiver becomes ProgressReceiver. The give-up confirm and cancel buttons get OpenDrawPadListener and CloseDialogClickListener2. In the share dialog, confirm gets ShareClickListener2 with the same activity, drawPhoto and sdcardPath arguments. Cancel gets NoteReadDialogClickListener with activity and drawPhoto, and the dialog's cancel listener becomes NoteReadCancelListener. The constructor arguments stay the same in each case, so only the class names move. The name OpenDrawPadListener is unclear for a confirm button that gives up, so I still need to look at what it actually does before I trust that wiring.

The session calls map one to one. The support vote calls logEvent with the note id, type 2, "1", this.jid and the nickname. That matches how the send listener uses logEvent with type 2 and "2" for the opposite choice, and how the submit listener uses type 1 with the message text. Collecting becomes logFlag(noteId). Fetching content becomes logStatus(noteId). Fetching note info becomes logDetail(noteId). The argument-free request becomes logStatus(). That last pair means the session interface needs both a one-argument and a no-argument logStatus. I have to confirm both overloads exist, or the wrong one could be picked.

noteFilePath is private today, but CollectResultRunnable sets activity.note's path from it. I drop the private modifier so it is package-visible, as the other fields that runnable reads already are. I keep the comment about canSupport being cleared before the vote request goes out unchanged. The rule still holds: a second tap cannot send a second vote while the reply is pending. The progress dialog and the delayed message 5 before collecting also stay as they are.

Other fields the helpers touch also need a look. These include ffOrCameraTab, screenBitmap, screenshotName, supported, praise, stampNum, supportButton, opposeButton, opposeDialog, collectButton, readNum, nickname and headline, plus the static clearSupported and disableSupport helpers. They are probably declared elsewhere in the activity, but I should check each one, since any one missing breaks the build. NotePage's switch to NotePageDismissClickListener and SendFileInfo is part of the same realignment, but it is separate from this activity.

For tests, I want to check a few things. A support tap should send exactly one logEvent with type 2 and "1" and leave canSupport false. Collecting should call logFlag with the current noteId. Opening a note should call logStatus with that id and show the progress dialog. An unavailable service should show the service_unavailable toast instead of calling the session. On the dialogs, cancelling the share dialog should re-enable the tab, dismiss shareDialog and recycle the screen bitmap. The give-up buttons should reach the intended listeners.